Code that uses the shared Android resources from eu.ralnovik.android refers to them through a CommonR alias, not the ordinary R name. In the promo-code check and the profile footer this alias adds noise and breaks with the usual convention. Resource references should use plain R so the code reads consistently across modules. Behaviour, messages and icons must stay exactly as they are.

CheckPromoCodeAction imports eu.ralnovik.android.R under the alias CommonR. It reads common_month, common_year and the limited and unlimited promo-code messages through that alias, and the footer reaches its Instagram and TikTok drawables the same way. The alias probably exists to keep these apart from a module-local R. These files need only the shared R, so the alias does nothing except look unusual. I want to import eu.ralnovik.android.R directly and rewrite each CommonR reference as R. Keeping the alias while renaming it would still leave a nonstandard spelling, so I am dropping it.

The risk is a clash. If any of these files also uses a package-local R, a plain import would shadow it or fail to compile. I still need to check each file's imports and package, and the other affected files too. Nothing about the logic changes: the period choice, the one-year case at twelve months, and the percentage formatting stay as they are. A compile plus the existing tests for the promo message is enough. Any test should confirm that the same string IDs are still chosen.